The test entity's key column is plain lowercase "id", so the suite never checks a primary key whose column name has a capital letter. That is where generated-key retrieval and identifier case folding can differ across SQLite, PostgreSQL and MySQL. The tests should cover that case on every supported database.

Account is meant to exercise every field type, index form and validation rule. It already puts its key after another field, but the key column is "id", which folds the same way everywhere. I'm renaming the column to "accountId" and keeping the Java field named id, so the column name differs from the field name and carries a capital. On PostgreSQL, unquoted identifiers in the DDL fold to lowercase. If the driver quotes the key it asks to have returned on insert, it requests "accountId" and the lookup would probably fail. So I'm turning off quoteReturningIdentifiers in QueryLib's PostgreSQL setup, which keeps that name unquoted and lets it fold like the table's other names.

Raw SQL in the tests that names the old column also has to change. EncryptionTest orders by accountId. CacheTest's helper is shared with the notes table, so it should no longer match on the key column and instead match on user_name. Tests should pin down that save fills in id and that findById works on all three databases.